The default keyboard-settings page talks to the controller singleton through accessor names that no longer line up with the ones the other keyboard screens are moving to, so the screens disagree on how they read version, model, connection state and pause. The page also has two visible faults. The "firmware too old" hint puts the device tag where the minimum required firmware version belongs. The "go upgrade" dialog sends the user to the wrong tab. I want this page to read the controller the same way the other screens do, to name the right minimum version in that hint, and to open the upgrade tab.

Right now DefaultSettingFragment asks OTAUtils for getFirmwareVersion, getDeviceModel, isConnected, isDeviceReady and pause(). It uses these in five places. The first is the list item click, which gates on VersionComparer.isSupportedUpgrade and picks the VX editor by stripping dots from the version and comparing the result with 132. The second is the G5 "deviceModel" extra. The third is upData, which loads keyboard maps only when a device is connected and ready. The fourth is onPause, and the fifth is the VX list fetch through HttpApi.fetchVxList. The screens next to this one, MyBroadFragment and IllegalConfigActivity, are being moved to getVersion, getProtocolValue, isBleConnected, isBleReady and onPause(activity). BroadSettingFragment's callback is moving to onResult. This fragment has to follow, or the screens will disagree about how they query the same singleton.

The swap is mechanical for each name. getFirmwareVersion becomes getVersion in three spots: the support check, the 132 comparison and the fetchVxList argument. getDeviceModel becomes getProtocolValue both in the G5 extra and in the loadKeyboardMaps call. The connection guard in upData becomes isBleConnected && isBleReady. The pause call becomes onPause(getActivity()), because the new form takes the host activity. In onPause the fragment is still attached, so getActivity() should be non-null there. I still want to check what OTAUtils does with that argument. I am not renaming these per call site by hand with wrappers kept around the old names. That would leave two parallel vocabularies on the singleton, which is the drift I am trying to remove.

Two real fixes come along with the rename. In the unsupported branch of the item click, the dialog text is built as hint_1 + tag + hint_2. MyBroadFragment builds the same sentence from VersionComparer.getMinVersion, so the message reads as "requires firmware X". Here the code uses getDeviceTag, which probably yields a model label rather than a version. I'll use getMinVersion so both screens say the same thing. The second fix is the go-upgrade dialog, which currently calls selectTab(0) on StartActivity. The upgrade flow probably lives at index 1. I should confirm the tab order in StartActivity before settling on 1, because a wrong index just silently lands on another page.

Several things stay as they are. The 132 threshold and the >= comparison remain. So do the G6 "Gamesir-G6_A_" branch, the G5-only model extra (every other device still gets 0) and the behaviour of upData when not connected, which leaves the list as it was. MyBroadFragment uses "> 130" for a similar choice. That is a separate question and I'm not folding it into this work. Integer.parseInt on the stripped version still throws on non-digit versions. The rename doesn't change what getVersion returns, as far as I know, but I should verify that it has the same format as the old accessor. Otherwise the 132 comparison shifts meaning.

Other call sites need a look too. The same accessor names appear in MyBroadFragment, IllegalConfigActivity (which also moves from HttpUtils to HttpApi) and BroadSettingFragment's OTACallback override. Any other class that still calls the old names will stop compiling once OTAUtils drops them. I'll grep the project for getFirmwareVersion, getDeviceModel, isDeviceReady, isConnected and pause( on OTAUtils.

For tests, I'd mock OTAUtils and check several cases. A supported VX device at version "1.3.2" should open VXNewKeyboardSettingActivity, and "1.3.1" should open the legacy screen. A G5 device should pass getProtocolValue as deviceModel, and a non-G5 device should pass 0. An unsupported version should show a dialog whose text contains getMinVersion's result. Confirming the go-upgrade dialog should call selectTab(1). upData should call loadKeyboardMaps only when both isBleConnected and isBleReady are true. onPause should forward the activity to OTAUtils.onPause.